The month grid's composable content and the lambdas around it are typed against interfaces with unclear names (l2.e_2, l2.c_2) and unclear method names (g, l). That makes the code hard to read. It also means these objects cannot be handed directly to code that expects Kotlin's standard function types. They should be ordinary Kotlin function objects, called through their usual entry point. Rendering behaviour must stay exactly as it is.

MonthGridLambda implements l2.e_2 and does its work in g(obj, obj2). That work is casting the composer and changed flags, then building week rows with a weighted box per day. The remembered placement callback is cast to l2.c_2 and attached via androidx.compose.ui.layout.a_2.e only when weekIndex and dayIndex are both 0. Each day's content is called through dayContent.l(...) with flags 6. These names say nothing about arity or purpose. The same interfaces appear in StatsDetailLambda, ScoreTextContent, PickerListRestart and PickerDialogs, so I am moving them all together to kotlin.jvm.functions.Function1 and Function2 with invoke. Keeping a local alias or adapter wrapper would only hide the problem and would add an allocation at every call site.

Several things need a check. The object stored through composer.c0 must actually implement Function1, or the new cast fails at runtime. The declared type of dayContent has to be a four-argument function type, probably Function4, so that invoke(...) resolves. Any caller that still invokes g on a MonthGridLambda, or passes it where an l2.e_2 is required, must be updated too. The body logic stays the same: the changed-bits guard, the first-day-only placement, and the flags passed to day content. A test should render one month and check two things. First, the placement listener fires only for the first day of the first week. Second, every day's content runs, so that a missing or wrong cast shows up as a failure.